The web view client for the profile web dialog is cluttered and hard to read. Its constructor parameter has a meaningless name. Two methods copy the fragment field into locals, and one of those locals is typed as a plain Fragment. One method computes a string it never uses. Behaviour should stay exactly the same, but the class should read cleanly, like the other web dialog helpers being tidied alongside it.

ProfileWebViewClient holds a final ProfileWebDialogFragment field. The constructor takes it as a parameter named `t`. onPageFinished copies `this.fragment` into a local of the same type before calling updateWebPageForwardBtn and updateWebPageBackBtn. shouldOverrideUrlLoading copies it into a local typed as androidx Fragment, and that import exists only for this. At the end of that method, on the path where result is true, it builds `String.valueOf(request...getUrl())` into an unused variable and then returns result. None of this affects behaviour. The field is final and set once, so the copies read the same object the field does. String.valueOf on a possibly null Uri just yields "null" and is thrown away.

I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. I'll drop both local copies so the methods use the field directly, remove the dead valueOf line, and delete the now-unused Fragment import. Narrowing the local to Fragment hid the subclass type, so the field is the better reference. I still need to check that nothing in shouldOverrideUrlLoading used the local where the Fragment type mattered. The sibling helpers get the same cleanup of unused pendingSource and NEWS_SOURCES reads. For tests, null requests and requests without a URL should return the same values as before, and page-finish handling should still update both navigation buttons.